SharedItem's hashCode and toString go through two unrelated helpers: an unclearly named androidx.compose.animation call and util.TextJoiner. This value class should compute its hash and string on its own, with the same results and no outside dependencies.

Today hashCode adds Boolean.hashCode(isDownloaded) to the result of androidx.compose.animation.a_2.c(position, tableMediaId.hashCode() * 29791, 31). The name of that call tells me nothing, and it ties a plain value type to a UI animation package. I read it as the usual generated step: add the position's hash to the running value, then multiply by 31. I still need to check that, so the hash values stay what they are now. toString builds most of its text with a StringBuilder but passes the last boolean and ")" to TextJoiner.finish. That probably just appends both and calls toString.

I'll write both out directly. hashCode becomes (tableMediaId.hashCode() * 29791 + Integer.hashCode(position)) * 31 plus the boolean's hash. toString finishes the same builder chain itself. Once that's done, the TextJoiner import isn't needed. The "downloadMediaResource=null, pinterestId=null" text stays as it is. A test should check that two equal items give equal hashes, and should pin the exact toString output for both true and false isDownloaded.